The test for hidden videos opens the player directly with a hand-built intent. It never follows what a user actually does: open the video category, tap a video, see its thumbnail page, then press play. A broken list, viewer or hand-off could slip through. The test should cover that whole path, including the thumbnail filling its page.

Right now aHiddenVideoIsDecryptedAndPlayed hides "clip.mp4" as "video-1" and then starts PlayVideoActivity itself, putting "extraHiddenFileEncryptedName" into the intent by hand. That only proves the player works when it is given the right extra. It doesn't prove that the vault list and ShowVideoActivity ever send that extra. I want the test to go through the real screens. It opens HiddenFileActivity through list("categoryVideo"), clicks the first child of rv_list_file, and starts ShowVideoActivity from next(). It then clicks iv_play on the thumbnail page and starts PlayVideoActivity from next(). The existing checks on spv_video and the preview file stay as they are, so they now run on whatever intent the viewer actually built.

ViewPager2 binds its pages later, so I wait until iv_play can be found before I touch the page. There is only one hidden video, so findViewById on the pager should land on that one page. I also assert that cl_thumbnail is as wide as the pager. A page that wraps its content would look wrong to users, and it probably doesn't sit well with ViewPager2 either. The thumbnail layout may still need a look if that check fails.